Two display bugs affect the filter lists. In the filter grid, title text is far too large on high-density screens: it grows with screen density when it should match the pixel size of each cell. In the thumbnail list in selection mode, a recycled row that used to show the selected item keeps the selected label styling after it is rebound to another item. Both should track what each row shows, so the lists look right on any device.

In `FilterAdapter.getView`, `itemSize` is already a pixel value, because the title's layout params take 20% and 80% of it directly. The text size, though, is passed through `DimensionUtils.dpToPx` and then applied as `COMPLEX_UNIT_SP`, so the density factor is applied twice. On xhdpi the title ends up about four times larger than intended. I could keep SP and divide by density, but that still lets the font scale setting enlarge a title that must fit a fixed-pixel box. The simpler fix is `COMPLEX_UNIT_PX` with `itemSize * 0.2f / 1.3f`, and the comment needs updating to match. A test under `@Config(qualifiers = "xhdpi")` with `itemSize` 130 should give exactly 20px.

In `FilterThumbnailAdapter`, when a non-selected position is bound in selection mode, the label colours are reset on `selectedHolder` instead of on the holder being bound. The selected branch also stores only `selectedImage`, never `selectedHolder`. So a recycled view that last showed the selected item keeps its selected look. The reset belongs on `holder.label`, and the selected branch should record `selectedHolder = holder` so that field stays current. The selected branch probably already applies the selected colours elsewhere, and the unchanged path that checks `label != null` still needs a look.

The test should recycle views between positions. Rebinding the first view to another row must not disturb the selected row's white label. After swapping which view shows the selected item, the old view should turn black and the new one white.